When the reader opens a link such as local://showArticle?filename=B1&xmlid=5&pageid=3, the article view should land on the page named by pageid, not just the article. Nothing checks this today, so a regression would send readers to the wrong page unnoticed.

The test class already checks that a showArticle-style request hands the article's xmlId, filename and issue onward, but nothing confirms where the article fragment itself ends up. I want a test that opens the reader through EPaper.open, routes local://showArticle?filename=B1&xmlid=5&pageid=3&lun=9 through EPaper.page, and waits with AppRun.idle(500) so the fragment transaction settles. It then takes the ArticleMode found under R.id.articleFragment and asserts that its arguments carry "page" as 3 and "xml" as 5.

I read the fragment's arguments rather than anything rendered on screen, because the arguments record exactly what the link handler passed in and stay stable whatever the layout. The extra lun parameter is there on purpose, to show that an unrelated query field does not disturb parsing. The code that maps pageid to the "page" argument probably needs a look, since the test fails if that mapping is missing or the fragment is not ArticleMode.